When the coupon reply for a recommended bundle course comes back with an empty coupon list, the bundle screen fails instead of showing its pay button. A bundle without coupons should show no price details, but it should still display the submit button's text so the user can pay.

In RecommendBundleCourseActivity, onCouponsFetched reads the first coupon through couponsList?.get(0). The safe-call chain only guards against null values. An empty list makes get(0) throw before the code ever reaches the submitButton label. The bottom button therefore never gets its text, and the pay flow probably never gets the amount that is later sent to createOrder. I'll switch to firstOrNull(). An empty list then yields null, the priceDetails let block is skipped, and the label handling runs unchanged. I prefer this to wrapping the call in an isEmpty check or a try/catch because it keeps the existing "first coupon only" behaviour in a single expression. I'll also fix the comment, which currently documents the crash.

The test in RecommendBundleCourseActivityTest should reply to the coupon request for course 32 with an empty couponsList and a submitButton labelled "Pay ₹498 for both" with value 49800. It should then open the bundle and wait until btn_bottom shows exactly that text.